The hue diagram screen is built on an unclearly named base class called `otome`, and it uses equally unclear helpers. One of these is `rei()` returning an `allison_2`, with `revue()` called on it. Another is a long `allison.allison.allison.yuusha.smartphone_2...` call used for padding. Other activities are moving to the standard AndroidX activity and the shared palette utilities. This screen should follow so that it reads and behaves like them. That means hiding the action bar and padding the diagram image by 10 dp, through recognizable APIs.

Right now HueDiagramActivity extends `otome`. In onCreate it fetches an action bar with `rei()` and, if that isn't null, calls `revue()`, which is presumably meant to hide it. Later it pads the hue image on all four sides with a value from `allison.allison.allison.yuusha.smartphone_2.smartphone.smartphone(appContext, 10)`. That value is probably a 10 dp to pixel conversion. None of these names tell a reader what happens. MainActivity and SaveColorActivity are already moving to AppCompatActivity and to `palette.ui.listener.util.ClipboardCopier`, so this class is now the odd one out.

I'll make the class extend AppCompatActivity. The action bar becomes `getSupportActionBar()` returning `ActionBar`, and I keep the null check before `hide()`. That way a theme without an action bar still can't crash. For the padding I call `ClipboardCopier.DimensionConverter.dpToPx(appContext, 10)`, matching how SaveColorActivity converts dp. The `otome` import goes, the ActionBar and AppCompatActivity imports come in, and the Toolbar import and the `addContentView` placement stay as they are. I don't write my own density math here, because the project already keeps dp conversion in one utility. I also need to confirm that `DimensionConverter` exists as a nested class inside ClipboardCopier with that signature. The Kotlin caller uses `ClipboardCopier.dpToPx` directly, so the Java-visible path needs checking.

For verification, a test should launch the activity and assert that the support action bar is hidden or absent. It should also check that the image view's padding equals 10 dp converted at the device density on every side, for example 20 px at density 2.0.